The import state calls `isSupported()` as a function on each candidate. Import candidates now expose support as a plain property, so this usage no longer matches and the import state will not build. The selection and "has supported" checks need to keep working the same way.

`ImportState` derives `selectedCandidates` by keeping candidates that are supported and whose `targetPath` is in `selectedTargetPaths`. It also derives `hasSupported` as whether any candidate is supported. Both call `candidate.isSupported()`. The wider cleanup renames and reshapes import-related members; for example, the view model now sets `sourceFileNames`, `applyResult` and `restartPending`. As part of that, `ImportCandidate` probably now exposes `isSupported` as a property instead of a function, so these two call sites have to switch to property access. I could keep a compatibility function on the candidate, but that leaves two ways to ask the same thing. Updating the callers is simpler.

The behaviour should stay identical. `hasNew`, `hasExisting` and `hasSelectedSupported` still build on `selectedCandidates`, so their results are unchanged. Other callers of `isSupported()` elsewhere, such as the UI or tests, still need a look. A test should check that an unsupported candidate is left out of `selectedCandidates` even when its path is selected, and that `hasSupported` is false when every candidate is unsupported.